The listing mappers now build `RoomSelection` with their own vocabulary: code, name, price, selected, featured and transfer-included. Code reading their output expects those names on the object, but the class only exposes `roomCode`, `roomName`, `supplement`, `extraBed` and `available`. The mapper output should be readable under the mappers' names without breaking existing readers.

Today `RoomSelection` has one seven-argument constructor that stores `roomCode`, `roomName`, `mealType`, `childBedType`, `supplement`, `extraBed` and `available`. A second constructor sets `supplement` to null and `extraBed` and `available` to false. `MultiMapper` now imports this class. `ListingMapper` and `ListingExpander` pass values positionally: a price into the fifth slot, a selected flag or literal false into the sixth, and featured or transfer-included into the seventh. Their consumers probably read those meanings by the mappers' names. Renaming the existing fields would break every current reader, so I add final alias fields that mirror each constructor slot.

`featured` and `transferIncluded` both come from `available`, because the mappers put either meaning in that slot. `selected` mirrors `extraBed`. In the second constructor, `name` follows `roomName` and every other alias gets the same null or false default. Tests should check that each alias equals its positional field for both constructors.